The fields on ImageFolderBean have been renamed, and FolderImageLoader still writes the old field names. It no longer compiles against the bean. The loader should use the bean's current fields so the project builds again and folder loading behaves as it did.

For every row whose bucket matches, FolderImageLoader builds an ImageFolderBean from `details`. It copies the row id and uri into the bean. It then walks `videoList`, and when an entry has the same uri it does three things: copies that entry's select index onto the new bean, removes the old entry, and appends the new bean at the end before breaking out. The bean has probably been renamed, since the id is now `folderId` and the select index is now `selectPosition`. The other loaders and MediaStoreObserver are being moved to the same names, so this file has to follow. I rename the fields rather than keep old-name aliases on the bean, because two names for one value tend to drift apart.

The uri match goes through `equals`. RecentImageLoader now treats the uri as a `Uri` and not a String. I still need to check that `details.uri` and the list entries here end up with the same type, otherwise `equals` would quietly never match. A test should cover one case: a previously selected entry keeps its select position, moves to the end of the list, and the new bean's id equals `details.id`.